Across the app, several places build the send time for outgoing jobs by dividing a millisecond timestamp by a bare literal 1000L. These places cover message and image resends, invoices, chat-to-email, unsent-message retries and paid-invoice notices. The conversion is repeated with a magic number. It should use one named value for milliseconds per second, so the intent is clear and every job-queueing path converts the same way.

In this adapter, the resend handlers for a failed text message and a failed image parse the stored millisecond string, for example datemilli_final and datemilli_out_final. They divide it by the literal 1000L and pass the result as a string of whole seconds to SendMessageJob or SendImageJob. The nearby comments explain the conversion, but the number itself carries no meaning. The same literal is repeated in the conversation activity, the invoice fragments, the unsent-messages service and the PayPal web view. I want all of them to refer to one named constant, Utils.SECOND_IN_MILLIS, from the shared helpers class. I prefer that to a local constant in each class or a per-file helper method, because it keeps a single source for the value. Files that don't already import Utils need the import added. This adapter probably needs the import as well, and I still need to check that.

The constant must be a long equal to 1000. Then the integer division truncates exactly as it does now. For example, "1500000000123" still becomes "1500000000", and the job arguments don't change. I also have to confirm that Utils.SECOND_IN_MILLIS exists, or add it. A unit test should pin down that converting a sample millisecond string gives the same seconds string as before, truncated rather than rounded.